In BaseBottomSheetDialog, onCreateView is hard to read. Its local variables are called inflate, imageView, imageView2 and textView. None of these names say which is the root view, the close button, the done button or the title. Please give these locals names that say what each one is, so the method is easier to follow and safer to change later. The dialog must behave exactly as it does now.

onCreateView inflates md_layout_bottom_sheet_dialog and looks up the close image, the done image and the title text. It assigns descriptionView before createContentView runs, and attaches a DialogClickListener with 0 to close and 1 to done. It sets the title from getTitle(), adds the content view into LinearLayout_content, and returns the inflated view. The logic is fine, but the locals inflate, imageView, imageView2 and textView hide their roles. In particular, imageView versus imageView2 makes it easy to wire the 0 and 1 listeners to the wrong button. I'll rename them to root, closeButton, doneButton and titleView, which match the resource IDs.

This is a rename only. I keep the order of statements so descriptionView is still set before createContentView, as the comment requires. I also keep the casts, the listener codes and the return value. I considered pulling the view setup into helper methods, but the method is short and a rename gives the clarity with no change in behavior. Everything stays local to the method, so nothing else needs to change. A test, if one exists, should check that close sends code 0 and done sends code 1, that the title text equals getTitle(), and that the content view is added under LinearLayout_content.